In the bid price dialog, typing only a decimal point and confirming, or having the field hold just ".", makes the parse throw and can crash the screen. That input should be ignored. The dialog should stay open and no price should be passed back.

SeriesPriceDialog parses the price text with toDouble in two places. One is the text watcher that recolours the tip. The other is the editor-action handler for actionId 5. Both guard only against an empty string. A lone "." is not empty, so it reaches toDouble and throws NumberFormatException. Other partial inputs probably fail the same way. Adding a regex check for "." would cover only that one string. Switching to toDoubleOrNull covers every unparsable string. In the watcher an unparsable value returns early, which leaves the tip colour as it was, the same as the existing empty-field case. In the editor handler it returns false from setOnEditorActionListener, so the action is not consumed and the dialog is not dismissed.

The test opens the dialog through DialogUtils.showSetBidPriceDialog and sets et_price to ".". Setting the text also runs the watcher. The test then fires editor action 5. It asserts that the dialog is still added and that the callback never received a value.